On the screen for adding an info card, two things go wrong. If the screen is recreated while the image cropper is open, returning with a cropped image crashes the app instead of failing gracefully. Separately, extracting a YouTube video id from a pasted link sometimes captures extra characters beyond the id. The user should get a clear message to retry, and links should yield a clean id.

In the crop result handler I decode the returned Uri into a bitmap and then call targetImageView.setImageBitmap, followed by updateCardFaceUI with targetEditText and targetImageView. Those targets are fields set before launching the cropper. When the activity is recreated while the cropper is in front, they come back null, so the first dereference throws. I don't want to try restoring which card face was being edited from saved state right now; the simpler, honest fix is to check targetImageView for null after decoding, show a long Toast in the app's language asking the user to try again, and return before touching any view or producing the base64 string. I'm probably not covering targetEditText separately, since the two are presumably set together, but that assumption deserves a look.

For the YouTube id, the lookbehind alternatives are fine but the captured part is currently "anything except #, &, ? or newline", which lets trailing path segments, slashes or other junk ride along. I'll restrict the match to letters, digits, underscore and hyphen, the characters ids actually use. A test should feed youtu.be, watch?v= and embed forms with trailing parameters and suffixes, and assert the bare id comes out.